The Robolectric app launcher only shows the first screen. When the app opens a dialog at start, such as a prompt a person has to answer, there is no way to answer it and see what comes next. The run also prints only the activity's views, so a dialog's contents go unreported. Also, the screen size and density depend on Robolectric's defaults, so screenshots may not look like a phone. I want to name, in order, the buttons to press in whichever dialog is in front, and to have the dialog's views printed as well. Screenshots should come out at a fixed, phone-like size.

Today the test resolves an intent, builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, draws the decor view into a bitmap saved as start.png, and prints the view tree of the activity's decor view. That is all it does. A dialog shown at startup lives in its own window, so neither the view print nor any interaction reaches it. There is also no @Config on the class. The screen comes from Robolectric's defaults, and a screenshot of the root probably has no fixed, phone-like size.

I'll read a comma-separated system property, start.press, in the style of the existing start.* properties. For each label I find the view in the front window, click it, and idle the looper so the next dialog, if any, can appear. To decide what "in front" means, the simplest hook is ShadowDialog.getLatestDialog(). If it returns a dialog that is still showing, I use its window's decor view. Otherwise I fall back to the activity's. The lookup is a recursive walk matching TextView text case-insensitively. Buttons are TextViews, so dialog buttons match without needing their ids, which the caller wouldn't know. I could search by resource id instead, but the person running this sees text, not ids, so text is the better key. Empty pieces from split are skipped, so an unset property does nothing. A label that isn't found throws IllegalArgumentException with the label in the message instead of going on silently.

After the screenshot and the activity print, I print the front window again under "Dialog in front:", but only when it differs from the activity root. The screenshot still draws only the activity decor view, so a dialog won't show in the PNG. The printed tree covers that gap. For the size, I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") so every run renders the same phone-sized screen. The class comment also needs a sentence about start.press.

Edge cases are few. A match can be any TextView, not only a button, and the walk takes the first match in tree order. performClick on a plain label may do nothing, which is acceptable. A test should check that a startup dialog is dismissed by pressing its button's text, that an unknown label throws, and that without start.press the output is unchanged apart from the dialog section.